Printing the receipt for a customer pre-order needs a payment line: amount paid, change, payment method and time. Right now nothing turns an order's own payment details into a payment record the receipt code can print. The order receipt should show the payment the same way it was taken at the cashier.

The printer helpers in this file already load what a receipt needs, for example the refund transaction for an exchange receipt. For customer orders, the receipt works with CustomerOrderPayment entities. But when an order is printed right after it is paid, the caller probably has only loose values: order id, paid time, amount, change and method name. So I want a small top-level builder here with the same name as the entity. Callers can then write it like a constructor from those values, without each screen mapping fields by hand.

The mapping is simple. The method string goes into paymentMethodName. The paid time becomes the record's createdAt, because that is the time the receipt should print. appliedAmount is the amount minus the change. The extra createdAt argument would not be used, which still needs a look. A change larger than the amount would give a negative applied amount, so callers' inputs need checking. A test should pin down that appliedAmount, createdAt and the method name come out this way.